The helper classes `SmartMedic` and `AppUtil` have been reworked, and several of their members now go by different names. `BackgroundScanActivity` still refers to the old names. It needs to compile against the updated helpers without any change in behaviour. The scan flow, the root-check code handling, the service binding and the notification setting should all work as before, so background scans keep running once the helper rework lands.

`BackgroundScanActivity` reaches into `SmartMedic` and `AppUtil` in four places:
- During setup it writes two static flags on `SmartMedic`, one of which is renamed.
- In the root-check section it calls two `SmartMedic` predicates. When the first returns false, the second decides `isExternal`. Otherwise a file under a directory from `AppUtil` decides it, by existing or not.
- When `checkApps` is set and bit 2 of `scanFlags` is set, it binds a service through `AppUtil`.
- Later, when `rootChkCode` parses below 1, the service is bound and bit 2 is set, it asks `AppUtil` whether `isolService` is usable before overwriting `rootChkCode`.

The helper rework renames all of these. The flag becomes `licenseCheckEnabled`, the predicates become `isReady` and `checkEnvironment`, and the directory getter becomes `getDataDir`. `bindIsolService` becomes `bindService`, and the service query becomes `isServiceAlive`.

I'm only updating the call sites, not adding shims or aliases in the helpers that keep the old names alive. The helpers' own change is meant to replace those names, and aliases would leave two spellings for the same thing. Every condition, branch, bit mask and the local `isExternal` stays exactly as it is. I'm deliberately leaving the local name alone so the activity's logic is easy to compare before and after.

The point that needs care is mapping each old name to the right new one, especially the two `SmartMedic` predicates, where swapping them would invert which branch runs. I still need to confirm that each renamed helper keeps the same signature and return meaning, and that `getDataDir` resolves to the same base path `getInstallDir` did, since the suffix appended to it is unchanged. Other callers of these helpers probably need the same update, so I'll search the project for the old names.

A test should check that both `isExternal` branches still produce the same result, and that service binding and the `rootChkCode` override still happen only under the existing flag conditions.